The ELM model needs a ToTime node: a unary expression that converts its operand to a Time. It should behave like the other unary operators such as IsFalse, Successor and Width. This file already has XML and JSON conversion functions for ToTime, but the type itself has to be declared in shared Kotlin so it works on every target, including JavaScript. Builder-style with* calls on it should keep returning ToTime so chained construction compiles cleanly, and equality should match the other ELM nodes.

This file holds the fromXmlElement and toXmlElement conversions hung on ToTime.Companion, so it needs a ToTime class with a companion object to attach to. ToTime adds no state beyond what UnaryExpression already gives it, namely operand and, higher up, localId, locator, resultTypeName, annotation, resultTypeSpecifier and signature. I'm declaring it as an open class extending UnaryExpression and marking it @JsOnlyExport, the same way DateFrom, ToDateTime, Width, IsFalse and Successor are being declared. Because it is open, more specific node types can still subclass it. The inherited with* setters return the base type, so a chain such as ToTime().withOperand(x).withLocalId(id) would lose its ToTime type. I override each of them: withLocalId, withLocator, withResultTypeName, withAnnotation, withResultTypeSpecifier, withSignature and withOperand. Each one just assigns the field and returns this. The two list setters copy their input with toMutableList(), so the caller's list is not aliased.

For equality, I require `other is ToTime` and otherwise defer to super.equals. This keeps a ToTime from ever comparing equal to a Width or IsFalse that happens to have the same operand. hashCode simply delegates to super. I also need imports for kotlin.collections.List and JsOnlyExport. A test should build two ToTime instances through chained with* calls and check three things: the static type stays ToTime, they compare equal with matching hashes, and a different UnaryExpression subclass with the same fields is not equal. It should also round-trip through the XML and JSON functions in this file.